The activity center screen handles its toolbar back arrow with its own inline handler, unlike screens whose clicks already go through the shared click dispatcher. It should use that common path, so behaviour stays consistent and is maintained in one place: tapping back still leaves the screen.

In `ActivityCenterFragment.onViewCreated`, the toolbar's navigation click is an inline lambda that calls `activity?.onBackPressed()`. Other fragments are moving their clicks to `s1.ActionClickListener`, which takes the host and an integer kind, at the same time. This one still carries its own closure. I will pass `ActionClickListener(this, 0)` instead and add the import. Kind 0 appears to be set aside for this back action, but I still need to check that the listener's kind 0 branch casts to `ActivityCenterFragment` and calls `onBackPressed` on the nullable activity, not `requireActivity()`, so that a late click after detach does nothing.

The rest of `onViewCreated`, including the state helper setup, stays as it is. A test should confirm that tapping the navigation icon on this screen still triggers back navigation. Kind 0 must not collide with any other screen's kind, so an existing dispatch branch must not fire for the wrong host type.